Tapping Checkout on the cart screen goes straight on to checkout and skips both the drinks bundle offer and the store's own upsell. Checkout should first offer the drinks bundle, then the store's upsell, and only then open checkout, so these sales are not lost.

Right now CartActivity hosts CartFragment, prices the order when it has changed, and hands on to checkout with no offers in between. What I want is this: the drinks bundle is offered once, where the store has its coupon. The store's upsell keeps coming up until it is answered. I'll observe CokeUpsellViewModel and UpsellViewModel in the activity and show CokeUpsellDialog or UpsellDialog. I'll use a fragment result listener on UpsellDialog.TAG rather than callbacks on the fragment, since the dialogs belong to the activity. When the bundle is added, changed or refused, the cart has to be priced again through refreshCart. When more are asked for, the dialog is shown again. While the coupon loads I show loading, and I only show the dialog on SUCCESS.

The test needs to pin down the order of events. With a 14SCPEP line in the cart, the first Checkout tap shows "Drinks with your order". After "No thanks", a second Checkout tap must not offer drinks again and shows the upsell item "Cheese Bread 8 pieces". "No, go to checkout" then lands on CheckoutActivity.